The activity screens post raw numbers such as 1001, 1002 and 1020 from their worker threads and switch on the same numbers in their handlers. Nothing but comments ties a number to its meaning: error, result ready, or refreshed event data. In HuodongDetailsActivity the submit thread and the refetch thread both post results this way. A reader cannot tell what a message means, and a mistyped number fails silently. I want these message codes to be named shared values that every activity uses, so their meaning is readable and kept in one place. Behaviour must not change.

In HuodongDetailsActivity, one worker thread asks dataParsing.gethuodongSubmitFlag for the join state and posts 1002. The other refetches the event with getNewHuodongBean and posts 1020. Either thread posts 1001 when it throws. The handler switches on those literals. For 1020 it stores the bean in AppFlag and hides rl_item. For 1002 it acts on hasJoin. For 1001 it shows the unstable-network toast and hides rl_item. The comments refer to the messages by number too. The same codes appear in HuodongLoginWebActivity, Popular_recomActivity, MeActivity and Match_ChoiceActivity, so the need covers the whole app.

I'll refer to the codes through SomeFlagCode: HANDLE_ERROR, HANDLE_PRODUCT, and HANDLE_PRODUCT_huodong for the refetch result. I could declare private constants in each activity, but then every screen keeps its own copy and they can drift apart. MeActivity also passes WebActivity a flag, so some of these values cross class boundaries and need one definition. Java case labels must be compile-time constants, so the fields have to be static final ints. They probably keep the old values 1001, 1002 and 1020. I still need to check that, because code elsewhere that compares against a literal would stop matching if a value changed. The name HANDLE_PRODUCT_huodong mixes two naming styles. It is unclear why, but I'll accept it for now.

The two threads in this activity share the error code, and that must stay true so either failure reaches the same toast branch. If two of the constants ended up with the same value, the switch would not compile because of duplicate labels. That is a useful check. HANDLE_PRODUCT is also used by other activities for their own results, which is fine because each handler belongs to its own activity. I'll update the comments to use the names so they don't point to numbers that no longer appear in the code.

A test should post each named code to the handler and confirm it takes the same branch as before. The error code should give the toast and hide rl_item. The refetch code should update AppFlag's bean. The submit-result code should reach the hasJoin logic. It should also confirm that a failure in either thread ends in the error branch.